When an enlarged video in the multi-screen player collapses back to the four-way grid, the activity marks "no layout selected" by writing a bare -1 into `layoutMode`. This happens in four separate collapse routines. Nothing in those routines says what -1 means, so a reader has to guess, and any code that checks for the "no layout" state could drift out of step with them. The reset should use the activity's named "no layout" state, so the intent is obvious and every place agrees on a single definition. Playback, animations and the selection frame should behave exactly as they do now.

Each collapse routine does nearly the same things. It scales each `videoView` back to full size from `smallScaleX`/`smallScaleY`, translates each one back to its quadrant, and, in all but the first routine, brings the relevant view to the front in `playerContainer`. It then sets `layoutMode = -1` and posts `handler.sendEmptyMessageDelayed(selectedIndex, animDuration)`. According to the comment, the handler maps that index to the quadrant where the selection frame is redrawn. The -1 is the one piece here with no name, even though it is the value other code probably tests to know that no expanded layout is active.

I'll replace the literal with `noLayout` in all four routines. Swapping the magic number for the named state is the smallest correct fix. I don't want to add a second sentinel or restructure the routines. Before I commit, I still need to confirm that `noLayout` is declared in this activity and equals -1. If it has a different value, any check that currently compares `layoutMode` against -1 would change behaviour. I also need to look for any remaining `layoutMode == -1` comparisons or `-1` assignments elsewhere in the file, so that writers and readers use the same symbol. Leaving one literal behind would bring back the mismatch this work is meant to remove. The animation arithmetic, the `bringChildToFront` calls and the delayed message stay exactly as they are.

Test behaviour, not implementation. After collapsing from each of the four expanded positions, the activity should report the "no layout" state. A subsequent expand should work as it does from the initial grid. The selection frame should still land on the quadrant given by `selectedIndex` once `animDuration` has passed.